The community topic list base fragment no longer fits the current list adapter or the libraries around it. The adapter now holds untyped items, but the fragment still handles clicks and events as if it held topics only, and it calls adapter, dialog, view-model and gallery methods under their old names and shapes. Its subclasses, the tribe topic list and the topic-only list, expect hooks and access to the adapter and view model that the base does not give them. The fragment should build again and behave as before. Praise, more, delete-confirm, picture gallery, empty state and praise/collect/delete event sync should all keep working. Tapping a row's comment block should open that topic with its comments, without relying on the club module's room click handler.

Right now the fragment implements the item-child click listener for TopicBean, but TopicAdapter is a BaseQuickAdapter over Any. The listener, onItemClick and the flow collector don't line up with it. The fragment also calls several APIs under shapes that no longer fit. It calls setEmptyView, which the adapter4 base no longer has; the state view replaces it. It types configureConcatAdapter with an unclear type `d`, where the concat setup is built from QuickAdapterHelper. It builds the more dialog from isMine/isWorld/isReport. It uses CommonConfirmDialog, and it reads isVideo() and a non-null PictureGridLayout in the picture callback. The praise listener type, TopicPraiseListener, also has to give way to the handler type TopicAdapter's clickHandler is declared with.

So I move the listener and the collector to Any and cast to TopicBean where a row is read. In onItemClick and the event loops I use hard casts, which rely on the subclasses filling this adapter with topics only; that is worth checking for any header-like items. The picture listener uses a safe cast and returns early on null, and it also returns early if the grid layout is null. The more dialog gets showDelete, showModify and showReport from buildMoreDialogAction, and its click callback's view is treated as nullable. The delete confirmation goes through ConfirmDialog.Factory.create. It keeps the role-based text when deleting someone else's topic inside my club. The praise, collect and delete sync keeps updating only the first matching topic. updateTopicPraise and updateTopicCollect are called on BaseCommunityViewModel directly rather than through the instance, so the local viewModel lookups go away.

The subclasses read a protected adapter property and override initViewModel, and TribeTopicListFragment supplies getViewModel() from its own by-viewModels delegate. So the base needs a TopicAdapter-typed accessor next to getContentAdapter and two open hooks. Because onViewCreated is final here, I call them myself: first initRecyclerView so the adapter and listeners exist, then the view hook, then the view-model hook, and only then onPrepareLayout and the event subscription. The view-model list override is renamed to onInitMVIViewModel, and I need to confirm ScopedViewModel declares it under that name.

For the comment tap, the fragment currently builds TribeRoomClickHandler from the club module with a magic 3. I would rather not keep a cross-module dependency for one click. The adapter already takes moreClickListener as a plain View.OnClickListener, so I make eventHandler one. It reads the row position from the view's tag and looks up the topic. It ignores the tap if the tag isn't an Int or the item isn't a TopicBean, and otherwise opens TopicDetailActivity with the topic, getTribeInfo(), and the flag that jumps to comments. I still need to check that TopicAdapter actually tags the comment block with the position.

Other touches come from the same drift. The praise and delete go through the view model's praiseTopicAndNotify and deleteTopicAndNotify so other lists hear about them. The per-adapter permission callback is dropped along with its import. The gallery gets requireContext() and an ArrayList copy of the media items. TopicAdapter's own changes and the new TopicClickHandler interface land alongside.

A test should pin down a few things. A praise event for a topic listed twice updates only the first row. A tag-less or non-topic comment tap does nothing, and a valid one launches the detail screen with comments. Deleting another member's topic inside my club shows the role-based text. The empty layout appears through the state view when the list is empty, and subclass hooks run after the recycler view is set up.